Adding a report subscription from the cruise reports screen is unreliable. The save call's success callback is untyped, so the result is received as a plain Object and cast to a String. Saving should deliver the server's answer as text, so a new subscription is recorded and the add screen closes.

Right now submitSubscribe passes a raw DialogCallback to saveReportSubscriptionTask. onSuccess takes an Object and casts it to String before calling handleSubmitResult. Its comment warns that the cast fails unless the response is the raw JSON string. With no type argument, the callback has nothing that states the response is wanted as text. So the String result rests only on the cast. I probably want the callback declared as DialogCallback<String> so the body arrives as text and onSuccess receives a String. I will check how the callback resolves its generic type to confirm this. handleSubmitResult keeps reading the result as before.

The same flow has other broken pieces. The reports screen needs a click handler that opens the subscription list. findReportSubscriptionTaskById should parse into CruiseSelectSubscribeBean, since that is what its callback expects. getCurrentPresenter should return the presenter kept at creation. A test should drive the whole flow: add one subscription, see it in the list, open it, delete it. It should then check that the backend's subscriptions are empty.